In the taskbar's recent-items dialog, tapping a type 5 entry only closes the dialog. It does not open the entry, and the tap is not logged the way app entries (type 1) are. Tapping a type 5 entry should log the click and launch its package, just as an app entry does.

Right now `onItemClick` in `RecentDialog` gets the `ItemRecentRealm` at the tapped position. It logs the click and launches only when `getItem_type()` equals 1. Any other type just falls through to the dismissal, so a type 5 recent entry does nothing but close the dialog. Type 5 items probably carry a package name the same way type 1 items do. The simplest fix is to accept type 5 in that same condition. That way both types share the exact logging calls (`b_2.c()` and `AnalyticsLogger.logEvent` with "TASKBAR_APP_RECENT_CLICK_ITEM") and the same launch path. I don't want a separate branch that duplicates them.

The existing guard still applies. A null or empty package name skips the launch, and dismissal still happens for every type. I'll update the method's doc comment to say so. I should check where type 5 entries are created, to confirm they really store a launchable package name. A test should pin down four things. A type 5 item with a package logs the click and launches. A type 5 item with an empty package logs the click but does not launch. Other types only dismiss the dialog. Every click closes the dialog.